The chat and discover repositories cast Retrofit response bodies to their own declared types (for example `response.body() as CreateRoomResponse?`). These casts do nothing and only add compiler warnings and imports that exist just for the casts. Remove them without changing how any response is handled.

In ChatRepositoryImpl, the room-creation path reads `response.body()` and casts it to `CreateRoomResponse?`, and the group-creation path casts it to `CreateGroupResponse?`. `Response<T>.body()` already returns `T?`, so these casts probably change nothing and only trigger "no cast needed" warnings. I am assuming the service methods are typed with those response classes, and the compiler will confirm it. Once the casts are gone, the two imports that exist only for them go too. The room case is a little odd: `roomEntity` is assigned and never used, because the room is read back from `roomDao` with `!!`. I leave that logic alone. The `!!` still throws if no local row is found. That is outside this cleanup.

DiscoverRepositoryImpl has the same pattern in `getAddedBots`, `getDiscover` and `searchDiscover`, all casting to `ListContactsResponse?`, so I clear those as well. The null and success checks and the `!!` dereferences stay as they are. Behaviour does not change, so the main check is that everything compiles with the expected inferred types. Existing repository tests should pass unchanged.